In the Robolectric game example test, the field that stops the wait loop is named as if it means a successful login, but it is also set when login fails. Anyone reading the test could think a failed login never ends the wait, or that a finished loop proves the player logged in. The name should say only that login got an answer.

The test starts the SDK with a callback. It sets a player account, calls mUserLogin, then loops until a flag is set or about 10 seconds pass. On each pass it idles the main looper and sleeps 20 ms. Both onLoginSuccess and onLoginFail set that flag, so its true meaning is "a login result came back", not "logged in". The name loggedIn says the second. A reader might think a failure keeps the loop going until the deadline, or might later add an assertion on the flag that expects success, when a failure would also pass it.

I could split it into two flags, one for success and one for failure, but the loop only cares that some answer came. Nothing checks which one, and the callbacks already print the result. Renaming the field to loginAnswered and updating the field, both callbacks and the loop condition is enough, and the behaviour stays the same. The other callbacks for init, switch and pay don't touch the flag, so they need no change. If a test should later check that login actually succeeded, that belongs in a separate assertion with its own state, not in this flag.